The internal transfer history list stops building once the history item model changes how it exposes a transfer's status. The status icon and status label in each row need to keep working against the item's updated API. The rows should look exactly as they do now, and the list screen should compile again as part of the wider model cleanup.

Right now the row binding in InternalTransferHistoryAdapter reads item.status twice, as a property. It uses status.imageRes for the drawable it puts in image_view_status, and status.textRes for the string it puts in text_view_status. The history item is being reworked so that status is probably worked out on demand and reached through a getStatus() call rather than a stored property. That probably matches the filter model, where the icon is now read through getIcon(). So both reads in bind have to call the function instead. Everything else in bind stays as it is: the dates from created and processed, the amount spans and the request id.

I'm not adding a local property or an extension to keep the old item.status syntax. That would hide the change the model makes on purpose, and the filter adapter's icon read is being moved to an explicit getIcon() call too. Calling getStatus() twice should be fine if it is a pure mapping, but that still needs a look. A test should check that each status value still gives the same icon and label in a bound row.